On the shipment review screen, removing items and then having the shipping-price reload fail leaves the old shipment rows and their prices in place. Tapping "place order" can then go ahead with a stale total. After a failed reload, no old shipments should remain to show, change or pay. Placing an order should show the API error instead.

Today resetAndReload only clears dataLoaded and calls fetchShippingPrices. The earlier shipments list and the rows in shipmentContainer stay in place. If that fetch fails and the user cancels the error dialog, the screen still shows shipments that no longer match the cart. onClickPlaceOrder only checks that the cart has items, so it goes on to calculateShippingTotal and builds ship info from the stale shipments. I'll null out shipments and call removeAllViews on the container before fetching. A failed reload then leaves nothing behind, and a successful one rebuilds both.

onClickPlaceOrder then needs a guard. When shipments is null there are no prices to total, so it should call DialogUtils.showApiError rather than crash or proceed. I'd rather do this than keep a stale copy around, because any partial reuse of old rows risks mismatched prices. A test should remove items while the backend rejects the request, cancel the retry dialog, and check the container is empty. It should then tap place order and expect the error_fetching_api_data message and no started activity.